Several call-handling paths assign static fields to local variables and never read them again. Examples are `RecentsFragment.CLASS_INIT`, `CallActivity.CLASS_INIT`, `CallHistoryActivity.STATE_FLAG` and `SimpleCallScreeningService.blockMode`. These dead locals clutter dispatch code that is already hard to follow, and they cause unused-variable warnings. They should be cleaned out everywhere they appear, and what each path actually does should not change.

In `DispatchTask.run`, four branches assign a static field to a local that nothing reads. Case 3 assigns `recentsInit` from `RecentsFragment.CLASS_INIT` before calling `updateCalls`. Another branch assigns `activityInit` from `c.l_2.Z` before it builds the `W1.e_2` observer and adds it to `activityHost.G`. Case 18 and a later branch both read `CallActivity.CLASS_INIT` before they work on the activity. The same pattern appears in the export click listener, `CallerInfoUpdater`, the call-history lambdas and the screening dispatcher. I want to delete these locals rather than suppress the warnings, because they carry no meaning. If the warnings were silenced, the next reader would still wonder why the reads exist.

The one thing to check is that a static read can force class initialization. Where the branch already holds an instance, such as a `RecentsFragment` or `CallActivity` cast from the target, the class is necessarily initialized. Dropping the read is then probably inert. The same holds for `CallHistoryActivity` and `SimpleCallScreeningService`, where an instance is in hand. `c.l_2.Z` is different, because no `c.l_2` instance is involved in that branch. That class still needs a look for a static initializer with side effects before I remove the read. A test should pin down that each path behaves as before: `updateCalls` gets the list, the back-dispatch observer is registered, and the caller name view is filled using the same fallback order.